Skill card playback cannot be started when some target positions are unknown, for example when a recipient's seat cannot be located. Callers then have to drop those targets themselves. Playback should accept missing target positions and still run and finish cleanly.

Right now `startPlay` in `SkillCardDancer` takes `giverPosition` as a nullable `Point` but requires `targetPositions` to be a `List<Point>` with no nulls. Any caller that cannot resolve a recipient's position has to filter that entry out first. That probably breaks the one-to-one link between positions and the targets in the `SkillCardRequest`. I'm widening the parameter to `List<Point?>` so each target keeps its slot and the dancer decides what to do with an unknown one. I prefer this to filtering at every call site, and it matches how the giver is already handled. Wherever the dancer reads individual target positions, it needs a null check, because it must skip or fall back on a null rather than dereference it.

The view position helpers are also changing. They used to be `View` extension functions and are moving into a `ViewPositionUtils` object that takes the view as an explicit parameter. This file therefore has to import `ViewPositionUtils.toCenterPositionLogged` and pass the view as the first argument wherever it calls it. Other callers of those helpers, and subclasses such as `PrimaryLevelDancer`, still need a look. The existing log of `targetPositions.size` counts null entries too, which is fine. A test should call `startPlay` with a mix of null and real targets, and with all nulls, and check that nothing crashes and `finish` is still invoked.